Toast calls across the app pass a bare 0 as the duration argument, for example in VersionCheckCallback's error and failure paths. That literal hides the intent and is easy to misread or get flagged by lint. Every such toast should name its duration explicitly as a short toast, with no change to what users see.

In VersionCheckCallback, three toasts pass a raw 0 as the duration. One shows the return code for 1001, 1002, 1003 or 1101. One shows unknow_error when the response throws while being parsed. The third shows connect_error in onFailure. A magic 0 only means "short" if you know how the Toast duration constants are valued, and lint probably complains about it. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the short duration users get today. It also makes the intent readable, so no one is tempted to "fix" the literal into something else. I'm not switching any of them to LENGTH_LONG, because that would change behavior and isn't the goal here.

The same pattern shows up elsewhere, so I'll fix every site together for consistency. That covers AboutPresenter, DownloadHandler, OrderListCallback, SelfMessagePageActivity and the receipt-confirm callback. Because the value doesn't change, there's nothing new to test. A quick check that each error path still shows a short toast is enough.